Fragment subclasses are written against names that the fragment base class does not provide: a context field, a rootView, a screen width field and a setContentView(int) call. They fail to compile. The base class should also answer to these names, and the current names should keep working.

BaseFragment keeps the host activity in mActivity, the inflated layout in contentView and the width in screen_width. Layouts are chosen through setContenLayout, which stores layoutResId. The other fragments expect context, rootView, screen and setContentView(int). Renaming the originals would break every existing caller. So I am adding alias fields next to them and a setContentView that just calls setContenLayout. BaseActivity is getting the same kind of aliases (context, screenWidth and several toast and helper wrappers), so the two base classes stay consistent.

The aliases are plain copies, not live views of the originals. In onCreateView I assign them after the image-loader setup and before initViewAfterOnCreate and initDataAfterOnCreate run, so subclasses see them filled in inside those hooks. The comment says both hooks run on every onCreateView, even when contentView is reused, and the assignment sits right before them, so rootView is refreshed each time. A test should check that context, rootView and screen equal mActivity, contentView and screen_width inside initViewAfterOnCreate. It should also check that setContentView sets the same layoutResId as setContenLayout.